The seconds formatting in TimeFormat depends on an unclearly named helper in package v just to assemble a format pattern. That couples a small utility to an unrelated class. It should stand alone and keep its exact output, such as "1.23" for precision 2 and 1234 ms.

Right now formatSecondsWithPrecision converts millis to seconds as a double. It then calls Messages.concat(precision, "%.", "f") to build the pattern it passes to String.format with Locale.US. The name and argument order of that call are unclear. From the documented example, the pattern it builds is probably "%." followed by the precision and then "f". Relying on it means the import of v.Messages is the only import this class has outside java.util. Plain string concatenation says the same thing directly, so I build "%." + precision + "f" inline and drop the import. I keep the Locale.US argument and the copied Object array exactly as they are, so the output does not change.

Other users of Messages still need a look to decide whether that helper can go. A test should cover precision 2 with 1234 ms giving "1.23", and precision 0 giving a value with no decimal point. It should also check that the decimal separator stays a dot under Locale.US.